After the usage banner plays its add animation, or after the upgrade popup changes its buttons, the banner stays in that altered state. Callers outside the banner need a way to put it back to its normal style, and to reach its inner views.

Right now the add-animation path makes the add Lottie visible, clears the More button's background to transparent and starts the animation. Nothing ever undoes this. The only way back to the banner's normal look is applyStyle, and that is reached only when the style is assigned. So if a host screen or the upgrade popup touches the buttons, the banner keeps the transparent button and the visible, possibly still running, Lottie.

I'll add a public method that cancels the Lottie animation, sets the Lottie to GONE and reruns applyStyle(binding). That way the background and buttons come from one source instead of being restored by hand. Calling it when nothing was changed should do no harm. Hosts may also need to reach child views, so I'm making binding public rather than adding a getter for each child.

Callers in other files still need checking. A test should confirm that after the animation and then the reset, the Lottie is hidden and the buttons match the current style.